The test Javadoc comments in AudioDetailActivityTest begin with an "A1:" prefix. The label points to some outside checklist or numbering that a reader of the test file cannot follow. The comments should describe the tested behavior in plain words, with no such tag, so they stay meaningful on their own.

Two test comments in AudioDetailActivityTest start with "A1:". One is on detailPageShowsAndPlaysTheAudio, which covers audio 201's detail page, its recommendations, and playback starting. The other is on withoutExtrasShowsThePlayingAudio, which covers opening the page without extras and showing the audio that is playing. The label adds nothing a reader can act on, and it will go stale if the scheme behind it changes. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am not rewording the descriptions, because they already say what each test asserts.

Only comments change, so test behavior stays exactly the same and no new test is needed. Other test files in the project probably carry similar prefixes. I still need to look through them so the cleanup is consistent rather than leaving a mix of tagged and untagged comments.